The single-post screen has no test for what happens when a reader taps a post's photo. Someone opening one post from the API expects tapping its attached image to bring up the full-size image viewer dialog. Today nothing would catch a regression there, such as a broken click listener or a dialog that never shows. Add coverage for this in the single-feed tests: load a post that carries an image attachment, open it on the single-post screen, tap the photo, and confirm the image viewer dialog appears and is showing.

The existing single-feed tests use the FeedsTestSupport harness. They put an activity into the fake store with putActivity, navigate with flow().goTo to a SingleFeedScreen built from the post id, and wait until the current view is a SingleFeedView whose feed_listview holds the row. They cover opening a post, liking it, deleting it, and refreshing after it is gone from the server. None of them has an attachment, so the image tap path on that screen is never exercised.

I'll build the attachment as a JSON object with type "image", a base_url, and a contents array holding one file name, then add it to the posted object under "attachment". I'm assuming the object putActivity returns is the same one the store serves, so changing it after the put still reaches the screen. That needs a look; if the store copies the object, the row will render without an image. I'm pointing base_url at a loopback port where nothing listens, so image loading fails fast and the test doesn't depend on the network. The click handler should still fire even when the bitmap never loads, and that is the behaviour I want to pin down. I'll wait until the list has exactly one child, rather than only checking the view type, because I need a laid-out row before I can find attachment_imageview in it.

After calling performClick I'll idle the looper with FeedsTestSupport.idle, then use Robolectric's ShadowDialog.getLatestDialog. The assertion checks that the dialog is a DialogImageViewer and that it is showing, so an unrelated dialog or one that was created but never shown still fails the test. This needs new imports for JsonArray, DialogImageViewer and ShadowDialog, and no production code changes.